The drawer thumbnail test is unreliable. It treats any bitmap-backed icon as a decoded thumbnail, and it waits only for the last picture, as if pictures always finish in order. It should instead wait until every expected picture actually shows its decoded image.

Right now `thumbnail` returns a bitmap whenever the row's `ImageView` holds a `BitmapDrawable`. A placeholder icon loaded from a resource can probably be a `BitmapDrawable` too under Robolectric, so a row still showing its icon may count as "decoded". I need a check that separates the two. The drawable's shadow records the resource id it was created from, and `getCreatedFromResId() == -1` means it came from a bitmap and not a resource. That is a sharper test than `instanceof`, so I'll use it and note in a doc comment that null means "still an icon".

The polling loop stops once `d.bmp` has a thumbnail. That only works if decoding runs strictly in order. Work may spread across more than one worker, so I'll keep polling until none of `a.jpg`, `b.jpeg`, `c.png` or `d.bmp` returns null, still bounded by the same deadline. The browse test makes the same single-worker assumption: it expects exactly one `pool-` thread. It should only require at least one, and after destroy it should join each pool thread and assert that none is still alive.